The Unicode decoding in UnicodeUtility silently keeps only the low 16 bits when a decoded value is larger than 0xFFFF, so it returns the wrong character. DN values that contain '=' inside the first component also lose everything after the second '='. Both should decode faithfully: oversized values should be rejected as errors, and the full first value should be kept.

The character decoder turns the computed val into a hex string, parses it back, and casts it to char. The existing comment says so directly: that cast keeps only the low 16 bits. A code point beyond 0xFFFF therefore becomes an unrelated BMP character instead of failing. The method already has an error value, UTF8ERR, so I'll return it when val exceeds 0xFFFF. That is the right comparison because 0xFFFF is exactly what a char holds. Returning a surrogate pair is not an option, since the method hands back a single char. I'm leaving the odd hex round-trip alone, because it is harmless for values that fit.

In the DN path, arrCN[0].split("=") breaks the first part at every '='. A value like "cn=a=b" would then give "a" as the value. Splitting with limit 2 keeps "a=b" whole, but the length > 1 check now also passes for a part like "cn=", because a positive limit keeps the trailing empty string. Tests should pin down that a value of 0xFFFF still decodes while 0x10000 yields UTF8ERR. They should also check that a first component whose value contains '=' keeps all of it.